A test in BackgroundTest simulates a reboot by sending a boot broadcast that resets alarms from the local_remind table. At that moment, HTTP work the app started earlier may still be running, so list loading can overlap the boot handling and make the test unreliable. The test should start its reboot step only after all of the app's HTTP threads have finished.

In TestSupport, clearSingletons already waits in @After until no thread's stack trace has a frame whose class name starts with HttpHelper's name. That keeps one test's replies out of the next, but the check only runs at teardown. BackgroundTest needs the same guarantee partway through a test: before it cancels the alarm, clears DingApplication.dzdPendingIntentList and sends ACTION_BOOT_COMPLETED, the list must not still be loading. Otherwise a late reply could refill state while the boot path is rebuilding it from local_remind.

Copying the lambda into BackgroundTest would duplicate a fragile stack-scanning predicate. Instead I move it into a protected static awaitHttp() on TestSupport, have clearSingletons call it, and call it in BackgroundTest ahead of the reboot block. It goes through waitFor, so it times out with "timed out" instead of hanging. The prefix match also covers nested or anonymous classes inside HttpHelper. The test should pin down that the boot broadcast alone restores the alarm from local_remind once no HTTP thread is alive.